The sports details refresh code still refers to the layout's list views as `firstRecycler` and `secondRecycler`. The binding now exposes them as `firstList` and `secondList`, so the listener no longer compiles. It should refresh the team and single lists under their current names.

When the observed data changes, the listener picks a RecyclerView from `owner.binding`. In team mode it uses the first list. Otherwise, in single mode, it uses the second list, but only if that list has an adapter. If `position` is below zero it calls `notifyDataSetChanged`, and if not it calls `notifyItemChanged(position)`. The binding classes now name these views `firstList`, `secondList` and so on, for example in `LocationCardsBinding`, so `firstRecycler` and `secondRecycler` no longer resolve.

The fix is a plain rename to the new fields. I keep the null-adapter checks, the team-before-single order and the position handling exactly as they are. The binding for this screen probably follows the same naming, but I still need to confirm that `firstList` and `secondList` are the right views there. Other callers of the old names need a look as well. A test should check that team mode refreshes the first list and single mode refreshes the second, both for a negative position and for a valid one.